The OK-only dialogs that extend CivilIdErrorDialog (ScanResultDialog and InvalidDialog) each rebuild the same non-cancelable message dialog, differing only in what the OK button does. Have one shared place that builds this dialog, so its look and behaviour stay the same across all of them.

Right now CivilIdErrorDialog.showCustomDialog builds a non-cancelable AlertDialog with the message and an OK button whose listener is null. ScanResultDialog and InvalidDialog override showCustomDialog and copy that builder chain, swapping in their own listener: a "custom-event-back" broadcast in one, and updateScanner.updateScanner() in the other. InvalidDialog also keeps the returned AlertDialog so it can cancel it later. The duplication exists because the base class has no way to accept an OK action.

I'll add a package-private show(OnClickListener onOk) to the base class that builds the dialog and returns the AlertDialog. showCustomDialog becomes show(null), so the base behaviour doesn't change. I return the dialog because InvalidDialog assigns it to its dialog field. I'd rather do this than add a constructor parameter, because the listeners use subclass fields. ScanResultDialog then drops its unused R and AlertDialog imports, and InvalidDialog its unused R import. message can become private, since the subclasses no longer read it. A test should check that OK runs the given listener, that the dialog stays non-cancelable, and that the null case just closes it.